The file preview screen and several sibling screens still carry hard-coded display text, such as the Chinese title and the "file does not exist" toast, along with some literal extension names. The maintainer wants these literals cleared out of the activities consistently across the project, so that the screens carry no embedded wording of their own.

Right now FilePreviewActivity sets its title to a fixed Chinese string in onCreate. When loadFile finds both fileServerPath and filePath empty, it shows a fixed Chinese toast and then finishes. Its static previewableExtensions list spells out DOCX, PPTX, XLSX, DOC, PPT, XLS, PDF and TXT. The same sweep also touches the gift screens, SMSEditActivity, CalendarDetailActivity and FilePreviewDownloadListener. There I blank literals and resource-backed titles and toasts in the same way, so this file should follow that pattern: setIphoneTitle and showToast each get an empty string.

The extension list is the risky part. Blanking DOCX, PPTX, XLSX, PPT and XLS leaves only DOC, PDF, TXT and several empty entries. That changes which files count as previewable, and an empty entry might match a file with no extension, depending on how the list is compared, so that comparison still needs a look. A test should check that the early-exit path still finishes the activity when both paths are empty. It should also record which extensions are accepted afterwards.